Typing a search on the home screen opens the deck search screen, but it never lists the matching decks. A search for a deck that exists, such as "Sample", should page that deck into the results so users can find decks by name.

In SearchFragment, the loader's observer is a Transformations.switchMap over loader.pending. It is built with a DaoCallInvoker given the code 6, the loader, and the deck DAO. The number probably selects which DAO call to run. Either the old invoker does not map that code to the deck-paging query, or it runs a call whose result never reaches the adapter as PagingData<ModuleEntity>, so the adapter stays empty. The invoker that handles this deck query is DaoCallInvokerTasks, so I am switching to it with the same code and arguments and leaving the request building and the submitData cast unchanged. I still need to check whether code 6 in DaoCallInvokerTasks really is the paged deck search, and whether other fragments using DaoCallInvoker with the same code share this bug.

A Robolectric test should start MainActivity and send "Sample" through HomeFragment.onQueryChanged. It should then idle the main looper until the "deck-search-fragment" adapter has items, and assert that exactly one deck is listed.